The recharge-wallet screen, like its sibling pay and recharge-currency screens, caches the outer pay listener in a field misspelled `payListner`. The typo makes the code harder to search and read, and it is repeated across every screen in the payment flow. It should be spelled correctly and consistently, while the behaviour stays exactly the same. The same naming cleanup goes through the sibling activities: a vague `payResult2` view field and a one-letter focus parameter get clearer names.

Right now `YijieRechargeWalletActivity` stores `PayManager.getInstance().getPayListener()` in `payListner` during onCreate. It uses that field in four places: the back button's cancel report (code 2, "pay cancel"), the success and failure callbacks that call finish() before notifying, and onBackPressed. The fix is a pure rename to `payListener` at the declaration and every use. The field is package-private, so other classes in the package could still use the old name. I need to grep for that, and I also need to make the same rename in `YijiePayActivity` and `YijieRechargeCurrencyActivity` so every screen agrees. In those files I'll also rename `payResult2` to `payPriceView`, because it holds the pay_price view, rename `red_envelope_bar` to camelCase, and rename the `onWindowFocusChanged` parameter to `hasFocus`.

I'm deliberately not touching behaviour in this pass. That covers the null check that reads the manager while the call goes to the cached field, the missing null check in onBackPressed, and the finish-before-notify ordering. Mixing those fixes into a rename would make review harder. A successful build is the main check here. Beyond that, a quick test should confirm that back and cancel still deliver payFail(2, "pay cancel"), and that success and failure still forward their arguments unchanged to the listener.